The NFC service worker threads never finish. Once reading or loading is done, each thread sits in its message loop until the process dies. In the record service, a failed load-command fetch (no reply, or an order already loaded elsewhere) also never reports completion to the UI. Worker threads should end once their work and pending messages are handled. The UI should be told when the load ends in failure.

Today the worker in DoNormal calls Looper.prepare, does the card I/O and network calls, sends ReplyCompleteStatus(1), and then calls Looper.loop. Nothing ever quits that looper, so the thread stays blocked for good. The load-command branch does the same. If the ack is null or starts with "1308", it shows a toast (and for "1308" also updates the order's status in the database), so the activity never hears that the load ended. I can't simply drop Looper.loop, because Handlers made on this thread (for example the one that reports a network error) may already have messages queued. quitSafely before loop is the right fit: loop delivers whatever is already due and then returns, and the thread exits. Plain quit would throw away those pending messages.

The other services follow the same pattern and need the same change: Ser_NFC_Circle, Ser_ThirdPayCircle, and Ser_CompleteReport. Ser_CompleteReport runs its task on a cached pool, and a reused pool thread would fail its next Looper.prepare because its looper is still attached, so it should get a fresh thread per run. For the record failure paths I'll send ReplyCompleteStatus(-1). Tests should wait until no thread is running the service's classes, then drain the main looper. They should confirm the record worker ends after a read, and that a failed load shows the retry toast while the card balance stays unchanged.